Two bugs in the short-video player. When reset or setDataSource throws during preparation, the failure is only printed, so listeners never hear of it and the item sits there silently. And stopping an item that is not the current one stops the shared player, cutting off the video that is actually playing.

Today prepareDataSource catches any exception from mediaPlayer.reset, setDataSource or the steps after it, prints the stack trace and returns. The state is left as it was, so whatever normally reacts to a player error never runs. The class already implements the media player listener interfaces and has an onError path. I can call onError(mediaPlayer, 1, 0) from the catch block so a preparation failure goes through the same handling as a runtime error. The 1/0 pair is a generic error code. I still need to check that onError copes with being called when the player never got prepared.

In stopView, a call for a non-current view always calls resetPlayer. During scrolling, a recycled item calling stopView therefore kills playback of the current item. The fix is to reset only when this.videoView is null, meaning nothing is current. A test should check two things: stopView on a stale view leaves the current item playing, and a throwing setDataSource reaches onError.